The weekly reminder is scheduled with a bare day-of-week value of 6, so readers have to work out that it means Friday. Code, comments and tests should say plainly that the reminder fires on Fridays at 17:00, so the schedule can't be misread or mis-edited.

Three places call Util.setReminder with the literal 6 as the day of week. They are ConfigActivityFragment.onConfigLoaded, AlarmReceiver's BOOT_COMPLETED branch and the cancel test. The receiver's comment only says "day-of-week value 6", and the AlarmReceiverTest scheduling test asserts that DAY_OF_WEEK equals 6. In java.util.Calendar, DAY_OF_WEEK counts from SUNDAY = 1, so 6 is Friday. Anyone who assumes Monday is 1, or that counting starts at 0, would read it as Saturday or Sunday. The value is already correct. It just isn't self-explaining.

I'll pass Calendar.FRIDAY everywhere and import java.util.Calendar where it is missing. I'd rather not add a project-level constant, because the Calendar field already names the day and keeps setReminder's int parameter as it is. The boot comment should say "Fridays at 17:00:00". The tests should assert against Calendar.FRIDAY as well, so they pin the trigger day by name, together with the unchanged 17:00:00 and the 7-day interval.